Several GraphQL operation classes, including the UPI plugin order mutation, import their Apollo runtime types from short packages (`o`, and `lib` in at least one query) whose origin is unclear. The matching runtime lives in the Apollo API packages, so these classes can't be built against the real library. All of them should reference the Apollo runtime directly. Request-body composing and response parsing should keep working as before: the same flags, the same defaults, and the same parse entry points. This matters because it lets these classes be built and maintained alongside the rest of the Apollo-based client.

The mutation class already relies on `CustomType`, `Customer` and `PaymentCallbackInput` from our own type package. For everything runtime-related, though, it pulls `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshallers, mappers, readers, `QueryDocumentMinifier`, `RequestBodyComposer` and `ResponseParser` out of a package called `o`. Some sibling query files mix this with real `com.apollographql.apollo.api.Query` and `ResponseField` imports, and `GetOTPReadConfigQuery` uses a `lib` package with a bare `Marshaller`. So the same concepts are reached three different ways, and the two short packages don't correspond to the library we actually depend on.

My plan is to point each import at its home in the Apollo API. `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters` and `Input` live at the top level. `InputFieldMarshaller`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `QueryDocumentMinifier` live under `internal`. Two names differ there: the composer is `OperationRequestBodyComposer` and the parser is `SimpleOperationResponseParser`. I could keep the old call sites with aliased imports, but that would hide the real names from anyone reading or searching the code. Renaming the calls is cleaner, and the calls are few: one parse and three compose sites in this file. For the same reason, `lib.Marshaller` becomes `ResponseFieldMarshaller`, including the SAM-constructor lambda in `Data.marshaller()`.

One detail needs a look. This file calls the composer with named arguments: `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. Those names must match the library's parameter names, or the build fails. The positional calls in `GetSavedCardsListQuery` and `GetOTPReadConfigQuery` don't carry that risk. The default arguments stay as they are: `autoPersistQueries = false`, `withQueryDocument = true`, and `ScalarTypeAdapters.DEFAULT` in the no-arg overloads. That means the request body should come out unchanged. The change also has to be applied across every other operation class that still imports from `o` or `lib`, and I should grep for any remaining references.

Testing comes in two parts. First, the project should compile against the Apollo runtime with no leftover short-package imports. Second, a test should pin down that the no-argument `composeRequestBody()` still includes the query document and isn't an auto-persisted request. A third check should confirm that parsing a sample response through both the `BufferedSource` and `ByteString` overloads yields the same `Data`.